The order detail screen's title bar is blank, and the service-status field is always empty, whether or not the order was served. It should say "订单详情" in the title and show "未服务" or "已服务" for the service status. The order's Xd image list also never gets loaded from the fetched order.

In MyOrderDetailActivity, initViews sets tvTitle to an empty string. Further on, the code already branches on order.getSffw() comparing "02" case-insensitively, but both branches set tvFwqk to "". So the status logic is there and only the labels are missing. I'll set the title to "订单详情", show "未服务" when sffw is "02", and show "已服务" in every other case, including a null or unexpected value. That keeps the existing condition exactly as it is.

Where the fetched order is unpacked, only mListUrl gets filled from getUrllist. I'll also assign mListUrlXd from order.getUrllistXd() in the same null-guarded spot. I still need to check that the field is declared and actually used to display the Xd images. A test should open an order with sffw "02" and expect "未服务", open one with another value and expect "已服务", and check the title text.